The ad SDK bootstrap calls the TopOn/AnyThink SDK through short, meaningless identifiers such as n.r, n.g and n.e, and the init callback implements an interface named o. That makes the init order and the callback contract hard to follow or check against the SDK's docs. The code should call the SDK's public, readable API, with behaviour left exactly as it is.

Right now initSdk in AdSdkInitializer runs only when initialized is false. It calls n.r(false), then n.g with the context, the two secret keys from AdConfig and a new AdInitCallback, then passes the version from n.e() to AdLog.logFatal, which skips it at the current LOG_LEVEL of 4. Only after all that does it set initialized to true. The calls map onto the public ATSDK facade as setNetworkLogDebug, init and getSDKVersionName, so I switch the import to com.anythink.core.api.ATSDK and keep every argument and the call order the same.

The comments matter. Debug logging still has to be switched off before init, and the flag still has to be set only after init returns, so a throw lets the next initialize call retry. I reword those comments to name ATSDK.init. AdInitCallback also has to implement ATSDKInitListener, with a renamed to onFail. Other references to the e.a.d.b package still need a look. A test should confirm the call order and that initialized stays false when init throws.